The cache sync task behind the audio screens reads the activity's playlist and the audio service directly from its background thread, and it keeps doing so for the whole pass. If the playlist is replaced or the service changes track or state while a pass is running, one pass can mix two playlists or two playback states. The result is wrong row statuses, and possibly a crash when the size and the items disagree. Each pass should work on one consistent view of the playlist and the playback state, taken when the pass starts. The same fix is needed on every audio screen that has this task.

Right now doInBackground in CacheSyncTask checks activity.playlist and activity.cacheService. It then reads activity.playlist.size() before the loop and activity.playlist.getItem(i) inside it. It also calls activity.audioService for the playlist comparison and the current item, and again for isPlaying, isStreaming and isPaused while it writes the current track's status. All of this happens on the worker thread. The activity's fields are probably reassigned on the main thread, for example when a playlist is loaded or when the service binds or unbinds. So the loop bound and the items it reads can come from different playlists. The service checks near the end can also disagree with the current-item match made at the start.

My fix is to capture everything the pass needs in onPreExecute, which runs on the main thread. That means copying the playlist items into an array, whether a service exists, whether the service's playlist is the same one, the service's current item, and the three playback flags. doInBackground then uses only those captured values, plus the cache service and NetworkUtils as it does now. I could instead copy the playlist reference into a local at the start of doInBackground, and one of the other screens already does that with currentPlaylist. That keeps the reference steady, but it still reads a playlist object that may be changed under it, and it does nothing for the service state. Locking would spread into Playlist and AudioService. A copy taken on the main thread is the smallest change that gives each pass one consistent view.

Edge cases. A null playlist leaves items null, and the early return still applies. A null service sets hasService false and the else branch runs as before, now over the array. The service can be present while the playlist is null. In that case serviceSameList has to be false and must not be computed against a null playlist, so the playlist null check comes before isSamePlaylist. Items in the playlist can be null, and the array keeps those nulls, so the existing null skip in the loop still applies. isCancelled is still checked on every pass of the loop. activity.cacheService is still read live, and I leave that as it is. The captured service flags are fixed for the whole pass. A state change during a pass is then picked up by the next pass instead of being half-applied.

The same task appears in several audio activities under slightly different field and variable names: audioCacheService or cacheService, dataChanged or changed. Each one needs the same onPreExecute capture and the same replacements. The currentPlaylist local on the screen that has it becomes redundant. Whoever starts these tasks has to set activity before execute(), because onPreExecute now reads it; that is worth confirming at each call site.

A test should change the playlist and the service state after the task starts but before doInBackground finishes. The statuses written should match the snapshot: the item count from the snapshot, and STREAMING, PLAYING or PAUSED for the current track from the captured flags. There should be no index errors. A null playlist and a null service should each keep their current outcomes.